The auto attendant test only checks that the switch starts off and that the call menu list opens. Nothing shows that a user can build a menu, that it comes back as saved, or that the attendant can be turned on. I want the test to record and choose a greeting, then build a menu with two keys. Each key should have its key, prompt, redirect and number set the way a user sets them. The test then reopens the saved menu to compare its keys, chooses it, and turns the attendant on. That state should still hold when the app reloads it from the server.

Today the test taps into the call settings hub and waits for the auto attendant row to read "Off". It opens the attendant screen, waits for `switchAutoAttendant` to be false, and taps `manageAttendant` to reach `CallMenuSettingActivity`. Nothing more happens after that. A menu that fails to save, keys that come back wrong, or a switch that never turns on would all pass unnoticed. I want this test to take the whole path a user takes.

The attendant probably cannot be switched on without a greeting and a menu chosen, so the test has to supply both. For the greeting I will not write a second recorder driver. The greeting list test now has a package-visible `recordAndPlay` that feeds `ShadowAudioRecord` a voice and plays it back. I reuse that, save with `save_record`, and wait for the editor to finish. Choosing a row is the same in both lists. Both use `rvGreetings`, and the check mark is `iv_item_icon` on a row that is a `VoiceMailItemView`. A small `choose` helper waits for exactly one row, clicks the icon, and waits for `getChecked`. Because it waits for a single row, it also confirms that only the one greeting or menu exists.

For the menu I open `createNewItem` on the menu list and wait for `llOptions` to hold its first option. A `fill` helper sets one key the way a user would. It taps `tvOption1Value` and picks the key from the sheet that opens. It types the prompt into `tvOption2Value`, taps `tvOption3Value` and picks "Operator", then types the number through the `ELFormInputItem`'s edit text. The second key comes from tapping `addDial`. I use keys "1" and "3" with different prompts and numbers so a mix-up between rows would show. The sheets are dialogs, so `pick` takes `ShadowDialog.getLatestDialog()`. It waits for its `rv` to have rows, clicks the row whose `tvValue` matches, and presses `tvDone`. One edge case is that only attached RecyclerView children are searched. If a wanted value were off screen, nothing would be clicked and the test would fail later on the value check. That is acceptable for short lists, but it is worth knowing. Save is probably enabled only once the form is valid, so I wait for `save` to be enabled before clicking it, and then wait for the editor to finish.

To prove the menu was stored, I reopen the menu list and wait for one row. I open that row and wait until `llOptions` has two children. Then I assert that the second key reads "3" and its redirect reads "Operator". Reading from a fresh editor rather than the one I filled is the point of this check.

Next I choose the menu in that list, tap the switch, and wait for the hub's own auto attendant row to read "On". The last question is whether "on" survives a reload or only lives in memory. `CallMenuManager.callMenusJson` is static and probably caches the server's answer. I set it to null, as a fresh start would leave it, and reopen the attendant screen. I wait until the cache is filled again and assert the switch is on. Clearing the field from a test is a bit blunt, but it is the least intrusive way to make the state come from the server.

The comment at the top changes to describe the new scope. A related adjustment in the business hours test asserts that the hub's attendant row still reads "Off" there, which keeps the two tests' expectations apart. The added imports cover dialogs, views, RecyclerView, `ShadowDialog` and `ELFormInputItem`.